The DI modules in app.di, such as ModifyLoginPasswordModule, carry annotations with unclear names (h_2, i_2, a_2) imported from b4 and q2. Readers can't tell what they mean. These modules should declare themselves with the standard Dagger module, provider and activity-scope annotations so the wiring is readable and maintainable.

Today ModifyLoginPasswordModule keeps the ExchangeContract.View2 handed to its constructor. It exposes that view through getView() and returns ModifyLoginPasswordModel unchanged as ExchangeContract.Model. The class is marked @h_2, and each method is marked @i_2 and @a_2, all imported from packages b4 and q2. From how they are used, these are probably the Dagger @Module, the Dagger @Provides and an activity scope. The names are unclear, though, and nothing in the file says so. I'll swap them for dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. I'm keeping the method bodies, names and signatures exactly as they are, so the bindings don't change.

MainModule, NewsModule, FrontModule, TradeModule, LoginModule and the other modules in app.di use the same three annotations, so they need the same swap. Components that include these modules probably rely on the same scope and still need a look. Any other users of b4 and q2 should be checked before those packages are dropped. A test should confirm that each component still builds and that the presenter gets the same view instance within one activity scope.